When the SDK is released with existSdk(), the service is unbound but our callback stays registered with the remote service and the client reference is kept. Calling existSdk() a second time unbinds again. Releasing should unregister the callback, drop the client, and be safe to call twice.

Today unBindService in CommManager returns early only when mContext or terminalConnection is null. Otherwise it calls mContext.unbindService(terminalConnection) and leaves everything else alone. Android does not call onServiceDisconnected on an explicit unbind, so the unregister code there never runs. The callback stays in the service's list, mTerminalYuweiCommModuleClien stays non-null, and terminalConnection is kept, so a second call unbinds the same connection again. I could copy the unregister logic into unBindService. Instead I call terminalConnection.onServiceDisconnected(null) myself, guarded by the client being non-null, because that method already unregisters, drops the client and only logs a failed remote call. Then I unbind and null terminalConnection so the existing early return catches a repeat call.

The onServiceDisconnected comment needs updating, since it now also runs from unBindService. It must tolerate a null ComponentName; it probably doesn't use it, but I'll check. A test should release twice with the real Android unbind behaviour (setUnbindServiceCallsOnServiceDisconnected(false)). It should assert that zero callbacks remain and exactly one connection was unbound. Because the SDK stays released afterwards, that test belongs in its own class, run in a separate JVM. The example output should also report the callbacks left with the service.